ResultCallback2 has fallen out of step with the rest of the code it depends on. It imports AppListItem, Failure, Result and Unit from lang and Checks from checks, even though neighbouring code now uses app.model, base, kotlin and runtime. It also overrides accept(), while ResultCallback consumers now call invoke(). Finally, it uses Dispatcher and MainActivity methods under their old names. The class should compile against the current APIs and keep its behaviour: clearing installers shows a message, triggers a rescan, and refreshes the storage page when it is current.

ResultCallback2 dispatches on an action code. In code 1 it takes the freed byte count, shows "已清理 …" or "没有可清理的安装包", and then submits a MaintenanceAction(tv, 3) paired with a ResultCallback2(tv, 3), so the rescan happens only after deletion. In code 3 it updates tv.loadingText and, if the current page is InstallSection.STORAGE, rebuilds the panel. The class is written against the old names: lang.* types, checks.Checks, accept(Object), Dispatcher.submit, MainActivity.showToast and rebuildPanel. Other callbacks such as HomePageBuilder now implement functions.ResultCallback via invoke(Object), unwrap base.Result, and return kotlin.Unit.INSTANCE. MaintenanceAction now implements call() and uses Dispatcher.runAsync. This class no longer lines up with them.

The fix is a mechanical rename that keeps the logic as it is. I'll point the imports at app.model, base, kotlin.Unit and runtime.Checks, and rename accept to invoke so the override still binds. I'll also replace submit with runAsync, showToast with showMessage, and rebuildPanel with restoreFocus(true), matching what MaintenanceAction already calls on the install page. I'm not reshaping the switch or merging the two callback classes, because that would risk the ordering where the rescan follows deletion.

I still need to check that MainActivity exposes a static showMessage(MainActivity, String) overload next to the instance showMessage(String, long) used elsewhere. A test should pin three things: a positive byte count produces the formatted message and exactly one rescan, zero bytes gives the empty message, and a code-3 result updates loadingText and refreshes only on the STORAGE page.